The page-change listener in NewMultiEvaluateActivity names its callback parameters i, v and i1, which says nothing about their meaning. The callbacks should use descriptive parameter names, consistent with similar listener cleanups elsewhere, so readers can follow the currentPage logic without checking the interface.

The anonymous ViewPager.OnPageChangeListener gives its callback parameters the names i, v and i1. Only onPageSelected does anything. It stores the index in currentPage and passes mList.get(i) through transformEvaluateStatus to changeSubmitBtnStatus. The comment there says commitEvaluateInfo and fragmentChangeStatus depend on currentPage matching the visible fragment, so that line needs to read clearly. I will rename the parameters to the meanings the interface gives them: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename. Java parameter names do not affect overriding, so the listener stays bound to the same interface and nothing else in the class changes. In onPageSelected, both the assignment to currentPage and the mList lookup must switch to the new name, or the code will not compile. The same kind of rename is happening in TextWatcher and OnCheckedChangeListener callbacks in other classes. No new test is needed; existing page-switching behaviour should stay as it is.